In the topic detail feature, the method run after a successful comment is called as if it re-fetches posts, but it actually requests the comment coin reward. The status-reporting callback is named like a "praise" action. Misleading names make this flow hard to follow. Rename both so they describe what they do, without changing behaviour.

Today TopicDetailModel.fetchPosts builds an IntergralService.GainCoinCallBack, so it requests a coin reward. It does not load posts. Both activities call it only after a comment succeeds, and only when the integral switch equals "1". The comment in TopicDetailActivity even claims that posts get fetched again. Meanwhile presenter.praisePost(code, message) is a switch that routes a status code to view methods such as showNetworkError. The model calls it with 3 for "no more" and with 4 or 5 for interaction errors. None of that is praising, and the contract's parameter names (currentType, postId) don't match the usage either.

I'll rename fetchPosts to gainCommentCoin and praisePost to showStatus. The fetchPosts rename has to reach the model and presenter methods of the contract, both implementations, and the private helpers in PracticeCircleActivity (loadData) and TopicDetailActivity (reloadPosts). The stale comments go too. Logic stays identical, so a test only needs to pin down that a successful comment with the switch on still triggers the coin request, and that the 3, 4 and 5 codes still reach the same view calls. Any other callers of the old names still need a look.